When a member changes the child's avatar on another phone and then comes back to this app, the Mine screen keeps showing the old picture. The new avatar only appears if another member-info reply happens to arrive later. The first avatar shown after login also depends on timing.

Once the app is resumed and the new avatar has downloaded, the profile card should show it, with no further reply from the server needed. If the download fails, the head image should keep its current picture rather than being redrawn with nothing. A test should cover the resume case.

When the family info carries an avatar and the network checks pass, `MineFragment` first calls `PhotoDownloader.loadMemberPhoto` itself. Only if that returns a bitmap does it call `loadAvatar`, which downloads again and posts message 5555 to the handler. In `PhotoDownloader` the download runs on a separate thread that is started but never joined, and the method then returns `this.bitmap`. So the returned value is whatever has loaded so far. Right after a change on another phone that is usually nothing, or a stale bitmap. The pre-check therefore mostly fails, `loadAvatar` is skipped, and the card only updates if some later member-info reply goes through this path again.

The root cause is that `loadMemberPhoto` does not wait for its own download. I will join the download thread so the method returns the real result, or null if the download failed, and I will update the comment to say so. Joining blocks the caller. The calls I am touching run off the main thread, but other callers of `loadMemberPhoto` probably need a look to confirm none of them run on the UI thread.

With a reliable result, the pre-check in `MineFragment` only doubles the download. I could keep it now that it works, but that fetches the same photo twice for nothing. So the avatar branch will call `loadAvatar` directly. Inside `loadAvatar`, message 5555 is currently sent even when `avatarBitmap` is null. The handler probably redraws the head image from that field, so a failed download could blank or disturb the picture. I will send 5555 only when a bitmap actually came back. That matches the existing comment that the head image keeps its current picture when there is no network. I accept that a failed download is not retried here; the next resume or info reply tries again. I will add a comment saying so.

Edge cases: an empty avatar still goes to the default-avatar branch, which I am not changing. The "no network" path stays as it is. A null download now leaves the current drawable alone instead of posting a redraw.

For the test, `MineFragmentTest` builds the family inline inside `logIn`: it optionally uploads a 40×40 JPEG with UploadPhoto, then posts SetFamily. I will move that into a static helper taking the member id, client key and an avatar flag. Then `logIn` and the new test can both use it, and the test can set a fresh avatar after login with a new upload. The test needs the `ActivityController` instead of just the activity, so it can call pause and then resume. I will also import `ImageView` rather than use the fully qualified cast.

The test should pin down the behaviour a user sees. First it waits for the initial avatar to appear as a `BitmapDrawable`, as it does now, and keeps its bitmap. Then it re-sets the family with a new upload using `PrefsUtil.getMemberId` and `PrefsUtil.getClientKey`, pauses and resumes, and waits until the head image's bitmap is no longer that same object. No other member-info reply is triggered, so the test passes only if the resume path itself downloads the new avatar and redraws the card.